Several screens pass hard-coded integer resource IDs such as 2131034148 and 2131820839 for the status bar colour and dialog window animations. These numbers break silently whenever resources are regenerated. They should refer to the named resources, so the styling stays correct and readable.

In SearchAppActivity, initActivity hands ImmersionBar.statusBarColor the literal 2131034148. The dialog setup calls window.setWindowAnimations(2131820839). Both are raw resource IDs that only match the current build's generated R table. If resources are added or reordered, they could point at the wrong colour or style, or at nothing, and nothing reads as intent. I swap them for R.color.status_bar and R.style.dialogAnimation. The same numbers map to those names in LanzouActivity, ShortVideoActivity and the other dialog code, so I use the same names here for consistency.

I need to confirm that the color and style entries exist under those names and that R is imported here. MusicOneFragment needed that import, so this file probably does too. Nothing else about the ImmersionBar setup or dialog width changes. A check should confirm the status bar colour and the dialog animation look the same as before.